The app no longer builds because this program-choice screen still uses the old names for shared navigation and treatment helpers. The treatment-id navigation argument now has a camelCase accessor. Total phase time is now computed by a plain function that takes the phase list, not by an extension call. This screen must use both current forms, like the other screens, so the project compiles again. Its behaviour must not change: the same treatment id is passed on, the timer is handed forward the same way, and the elapsed-time calculation used to detect phase changes gives the same result.

Right now ChoixProgrammeFragment reads the treatment id through args.IDTreatment in six places. It uses that id to load the running treatment with getRunningTreatment. It also passes the id as the first argument to every ChoixProgrammeFragmentDirections action: the coloured-programme button, btnFace, btnBody, btnHomeChoix and btnBackChoix. Inside the running countdown, it works out elapsed seconds by calling getTotalTime as an extension on runningTreatment!!.phases. It subtracts timeLeft/1000 from that result and feeds it to isANewPhase. This file already calls isANewPhase in the function form.

The cause is shared code that has moved under this file. The generated args class probably exposes the argument as idTreatment now, most likely because the argument was renamed in the navigation graph. PairingFragment and ContactFragment are being moved to args.idTreatment as well. getTotalTime is called elsewhere as getTotalTime(selectedTreatment.phases), so it is a top-level function that takes the list. The old call form therefore no longer resolves. I could bring back an extension wrapper or keep the old argument name. That would leave two spellings in the codebase, so I will match the form the other fragments already use.

The edit is a mechanical rename at each call site. The order of the Directions parameters stays the same: id, phaseEnCours, timeLeft + 14, startEnCours, and the trailing value. The + 14 adjustment and the integer division in the elapsed-time expression also stay as they are. Other fragments that build actions toward or from this screen need the same rename. That work is happening in files I am touching in the same pass. I still need to look for any leftover IDTreatment references and any remaining extension-style getTotalTime calls elsewhere in the project.

A compile is the first check. After that, a test should confirm that navigating away from this screen carries the same treatment id it received, and that the remaining time is passed as timeLeft + 14. The elapsed-time value should also match what the inline comment describes. With a 600-second total and timeLeft of 455000 ms, the result should be 145, and isANewPhase should be called with that value.